The notice dialog's buttons do the wrong things. Its click listener reads action codes under an old scheme, so the close, confirm and cancel buttons trigger the wrong outcome. Confirm should agree, close should simply dismiss, and cancel should decline, so that what users tap is what they get.

Right now NoticeDialogClickListener switches on action with 0 calling fragment.dismissNow(), 1 sending AgreeState(true) through AppUtils.sendResult, and anything else declining. The buttons now need to be wired with a different numbering: 0 for confirm, 2 for close, and every other value for cancel. Under the current mapping a confirm button using 0 would just close the dialog, and a close button using 2 would fall through to decline. So I remap the when branches: 2 becomes the dismissNow case, 0 becomes the agree case, and the else branch keeps declining. I also rewrite the comment above onClick so it names the new meaning of each code.

Because the codes flip, every place that builds this listener must pass the new values. Those call sites probably change alongside this and still need checking, since a stale 1 would now fall into decline. A test should build the listener with 0, 2 and some other value and check that 0 sends an agreeing AgreeState, 2 only dismisses, and the other value declines.